The positive-reaction dialog for FenraBex hiring requirements is still wired to the old hiring use case and reaction type, while the rest of the app has moved to the company subscriptions handlers and the shared prompt reaction enum. Because of this mismatch the dialog cannot take part in the migration. It should send the selected reaction through the current reaction handler with full progress and a chat message. It should log the same action IDs for ASAP and MORE_INFO. Other code also needs to read the dialog's room ID.

Today the dialog injects a CheckInvitationPersonUseCase and switches over HiringRequirementReaction from the reaction package. For ASAP and MORE_INFO it logs action IDs 5001800050 and 5001800060, passing a JSON built with the free function toJson. It then calls execute(roomId, reaction, ProgressType.ALL, isSendMessage = true). The neighbouring code has already moved to handlers under app.company.subscriptions, which are called through subscribeWithProgress, and to aliased domain enums. So I am swapping the injected type to ReactionHandler. I am also importing prompt.PromptAction under the HiringRequirementReaction alias, so the rest of the file keeps reading the same.

The new enum has a third value, NO_THANKS. The `when` feeds a `.let`, so it is an expression and must be exhaustive. A positive-reaction dialog should never produce NO_THANKS, so I throw IllegalStateException there rather than invent a log ID. The existing default on the radio group keeps checkedRadioButtonId mapped to a known reaction, which should keep that branch unreachable. The logging call switches to the extension form of toJson on the map, and the keys room_id and requirement_id stay as they are. The handler call passes true positionally because the named isSendMessage parameter probably doesn't exist on the new signature. That needs a check against ReactionHandler.

roomId becomes internal so other code, probably a click listener or a test, can read it. The Dagger binding for ReactionHandler needs a look. A test should pin down three things. Each positive reaction logs its ID with both properties. The handler receives the room, the reaction, ProgressType.ALL and true. NO_THANKS fails loudly.